If a cache DB client can't be created or initialized during checkout, for example because of a config failure or a runtime error, the lock the checkout took is never released. Later syncs then block or fail. A failed checkout should leave no lock held, so the next sync can proceed normally.

In DataMapperImpl the lazy path under synchronized(cacheDbClients) builds a CacheDbConnectionInfo for H2 at the given index. It then calls createSqlMapClient and checkAndInitializeCacheDb, and only after that stores the client into cacheDbClients[index]. The comment I plan to add says a failing checkout hands back the lock it took, so the checkout has probably already acquired a lock by this point. If either call throws DbConfigFailed or a RuntimeException, the exception propagates and that lock is never released. The caller in VcProviderImpl has the same gap: it checks out the vc DB client first, and if the cache DB checkout throws, the vc client stays checked out.

I'll wrap creation and initialization in a try and catch DbConfigFailed and RuntimeException. Before rethrowing, the catch calls checkinInactiveCacheDbClient. Because the slot is assigned only on success, it stays null and a later checkout tries again. In VcProviderImpl I'll use a flag and a finally to check the vc client back in whenever the cache checkout doesn't complete. I can't just use finally in DataMapperImpl, because a successful checkout has to keep its lock. I still need to confirm that checkinInactiveCacheDbClient is the correct release for both READ and WRITE modes.

Tests should force createSqlMapClient or checkAndInitializeCacheDb to throw. They should then check that the lock is free, that the slot is still null, and that the vc client got checked in.